The delivery confirmation screen's presenter factory no longer matches what the drop-off module actually builds and needs. The module hands back a different presenter type than the factory declares. The factory also still supplies a driver profile repository, a config provider and a Firebase crash reporter, while the presenter now wants a booking repository, a chat component and a driver analytics tracker. The factory should produce the same presenter the fragment works with and pass through exactly the dependencies the module asks for, so that the screen builds and wires up correctly.

Today `DeliveryConfirmationPresenterComponent` holds providers typed as `DriverProfileRepository`, `FirebaseCrashlytics` and `ConfigProvider`, and its `createPresenter` and static `providePresenter` both declare `DropOffPresenter`. `providePresenter` forwards everything to `DeliveryConfirmationDropOffModule.providePresenter` and wraps the result in `Preconditions.checkNotNull`. That module method already returns `DropOffPresenter5`, so the factory's declared type is out of step with what it receives. The module's parameters are moving to `BookingRepository3`, `ChatComponent` and `DriverAnalyticsTracker`, and the fragment's presenter type becomes `DropOffPresenter5`. The factory has to follow both.

I'm changing only the types, not the field or parameter names. `driverProfileRepositoryProvider`, `configProviderProvider` and `analyticsProvider` now describe their contents poorly. Renaming them, though, would spread into whatever code assigns these providers, and that code still needs a look. Names can be cleaned up separately once the wiring compiles. I could also keep the Crashlytics provider and convert it inside the module, but the module's own signature now takes the tracker, so that would just move the mismatch. The `FirebaseCrashlytics` import goes away, and the class comment should name `DropOffPresenter5`.

Argument order is the main risk. The existing comment warns that the providers are declared in a different order than `providePresenter` takes them and that matching is by position. In `createPresenter` the config provider is passed before analytics, while the fields declare analytics first. Since the repository, chat component and tracker are now distinct types, the compiler should catch a swapped pair. I'll still keep the call aligned with the parameter list rather than reorder fields. The `checkNotNull` message stays as it is, so a null from the module still throws instead of returning a null presenter.

Beyond the module and fragment, whoever populates these providers, probably `DeliveryConfirmationComponent` or its parent, must supply `BookingRepository3`, `ChatComponent` and `DriverAnalyticsTracker` instead of the old types. That wiring needs checking. A test should pin down three things. First, `get()` returns the exact `DropOffPresenter5` instance the module produces. Second, each provider's value reaches the module in the intended parameter position; distinct mocks make this easy to check for the analytics tracker and chat component. Third, a module returning null makes `providePresenter` throw a NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.